The site list use case is very hard to read or maintain. Its reactive code refers to library types and operators through one- or two-letter names such as `g.d`, `g.b`, `f.a`, `c0.a`, `k.b` and `b`/`c`/`r`. Call sites are written as nested static calls, some with bare positional `false, null, null` arguments. Nobody can tell at a glance which operator runs where or in what order. I want the file to use the library's real type names and ordinary chained operator calls, so it reads like normal Reaktive code. Its behavior must stay exactly the same.

Right now `GetSiteListUseCaseImpl` builds its pipelines out of calls like `g.d(sites) { requestInFlight.set(true) }`, `g.b(loading) { postErrorState(it) }` and `f.a(observed) { ... }`. Its types are written as `r<List<Site>>`, `a` and `b<SiteListState>`. From how each call is used I can tell what it must be. `g.d` runs a block when the stream is subscribed, `g.b` runs a block on error, and `f.a` runs a block after completion. `j.a(..., emptyList())` takes the first value or a default. `k.b` subscribes a single. `g0.a` zips two observables with a combiner, `c0.a(..., p.a())` moves subscription onto the computation scheduler, and `l.b` is a flatMap. `c.a(SiteListState.Loading)` creates a behavior subject seeded with Loading. The names themselves carry none of that meaning, which is the whole problem.

The fix is a naming and call-style change with no change to logic. Each cryptic symbol becomes the Reaktive API it stands for: `Observable`, `CompositeDisposable`, `BehaviorSubject`, `doOnBeforeSubscribe`, `doOnBeforeError`, `doOnAfterComplete`, `firstOrDefault`, `zip`, `subscribeOn(computationScheduler)`, `asObservable`, `flatMap` and the single `subscribe`. The nested static calls become extension-style chains. I keep the existing step-by-step local variables (`flagged`, `loading`, `observed`) and their comments rather than collapsing everything into one long chain. That keeps the wrapping order visibly identical. Each `doOnBefore*` hook wraps the previous stream in the same sequence as today, so the requestInFlight flag and loading posts still fire in the same order on subscribe.

Two call sites need care. In `k.b(j.a(siteRepository.currentSiteList, emptyList()), false, null, null) { ... }`, I read the `false, null, null` as the single `subscribe` defaults. I believe that means no thread-local flag and no onSubscribe or onError callbacks, leaving only the success lambda. So `firstOrDefault(emptyList()).subscribe { ... }` should be equivalent, but I want to confirm those defaults in the library before relying on it. The other site is the country/favorites zip. The single from the country repository is turned into an observable before zipping, and `subscribeOn` applies to the zipped result, as `c0.a` wrapped the whole `g0.a` call.

The repository accesses currently read as `siteRepository.currentSiteList` and `countryRepository.currentCountry`. I plan to write them as `getCurrentSiteList()` and `getCurrentCountry()`. I still need to look at how those repositories declare these members, because the call sites only compile if the declarations actually expose them as functions. If they are properties, either the call site keeps property syntax or the repositories change alongside this file.

The same cleanup runs in neighbouring files. `DowndetectorFavoritesManagerImpl.observeFavorites()` becomes `subject.observeOn(computationScheduler)`, and `GetSiteDetailsUseCaseImpl` moves to `zip` and the single `doOnBefore*` operators. This file's zip depends on `observeFavorites()` returning a Reaktive `Observable<FavoriteSitesState>`, so the interface types need to line up once everything is renamed. `_state` must keep its declaration position above `state`, as the existing comment warns about initializer order.

Since nothing is meant to change behaviorally, tests should pin the observable state sequence. A fresh instance emits Loading. A non-empty current site list posts DoneLoading before any fetch. A fetch posts loading only when not already loading. An upstream error posts the error state. `requestInFlight` is reset after completion so a later execute proceeds. Running those tests unchanged before and after the rename is the check I care about.